The page reader has three related faults. After the timed refresh reloads a page, the reader does not reliably return to the scroll position and focus it had before. When the reader presses a "more" link, the follow-up page that arrives does not return to where the reader was, and a failed load does not show the failure message. The pop-up bubble over the footer is sized from the wrong height, so its frame, text and icon are out of place. All three should behave correctly, so that reading a long page is not disrupted.

The reader's restore step already honours `defaultTop`: when the condition holds and `defaultTop` is non-zero, it sets `focused` from `itemIndexAt(defaultTop)` and `scrollY` to `defaultTop`, overriding whatever scroll and focus were restored earlier. The condition checks `AppConfig.screen.navigating`, and the refresh task sets that same flag just before capturing `defaultTop` from the current screen's `scrollY`. `navigating` is a general-sounding flag, and it is probably set or cleared by ordinary navigation as well. That would make the refresh restore unreliable. I want the refresh to signal through `waitForClose` instead, and the reader to test that. The two sides have to change together, so `RefreshTask` and the reader's check move in step. I still need to look at where else `waitForClose` is set and cleared, so that I know it does not fire a stray restore.

The "more" link is a sequencing problem. Today the handler stores `savedPos`, sets `jumping`, optionally stores `savedHeight`, sets `showingLink`, calls `renderPage(content, null)` and then enqueues the link. The comment itself says the immediate re-render sees `jumping`, returns to `savedPos` and clears it. That re-render exists only to swap the button for the loading caption. It uses up the flag, so when the reply arrives nothing marks it as the load to restore after, and a failed load never reaches the strings[71] path. The fix is to set `jumping` after the caption re-render and before `enqueue`. The flag then survives to the reply's render, which returns to `savedPos` or shows strings[71] on failure. The comment needs rewording so it describes the new order.

I considered leaving the order alone and teaching the re-render to ignore `jumping` while `showingLink` is set. That would tie two flags together in code I cannot fully trace. Setting the flag one statement later is smaller and matches what `jumping` is meant to mark, which is the pending load.

The bubble painting uses `activeItem.height` for the white backing rectangle, the two rounded frames (less 2 and less 6), the `TextArea` bottom edge, and the vertical centre of the icon or animation. `height` is probably the item's own row height, which is not the size of the bubble drawn under the footer panel. I am switching every one of those uses to `activeItem.bubbleHeight`. Mixing the two would misalign the frame and its contents. The colours, insets and corner radii stay as they are.

There are edge cases. If `focused` is 0, `savedHeight` is not updated, and that does not change. A `defaultTop` of 0 still skips the override. A link whose label does not match `moreLabel` is untouched. If the refresh fires while a "more" load is pending, the two flags are independent, and I should check that the reply's render handles both.

A test should scroll a long page, let the refresh run, and assert that `scrollY` and `focused` match the values taken before the refresh. It should press a "more" link, wait for the reply, and assert that the reader is back at `savedPos`. A stub that fails the link should make the reader show strings[71]. For the bubble, a test can check that painting uses `bubbleHeight`, for example through the animation's centre position.